Across the activities and RecyclerView adapters, every findViewById call is wrapped in an explicit cast such as (CardView) or (TextView). These casts are redundant and clutter the view lookups. The code should look up views without them, so it reads cleaner and stops drawing lint warnings, while behaving exactly as before.

In the game stage activity's onCreate, the single, namee, img2 and img7 views are fetched with findViewById and then cast by hand to CardView or TextView. The same pattern appears in the adapters' UserViewHolder constructors and in the payment, chart and contact screens. Since findViewById is generic and returns whatever type the assignment target declares, the casts add noise and nothing else. Removing them leaves the declared local and field types as they are, so the click listeners and setText calls keep working unchanged.

I'd rather drop the casts than suppress the lint warning, since suppression would leave the clutter behind. One edge case to keep in mind: if a layout id points at a different widget type, the failure moves from the explicit cast to the implicit one at the assignment, and it is still a ClassCastException at runtime. This relies on the generic signature, so the compile and min SDK setup probably needs a quick check. A build plus a smoke test of each screen covers it.